The automatic refund bottom sheet still calls the base fragment through names like K0(), U(), z(), I0(), the field f, and a cleanup hook m0() that sets a flag E. These don't read as the standard AndroidX Fragment API, and the checkbox wiring relies on a separately imported RuleCheckedChangeListener. I want this fragment written against the normal Fragment lifecycle and accessor methods, like the wallet and payment fragments. It should behave exactly as it does today: same title and description choice, same amount display, and the confirm button enabled only when the rules are accepted and the amount is valid.

Right now `AutomaticRefundFragment` reads its arguments through a field called `f`, gets its context from `K0()`, its strings from `U(...)`, its host activity from `z()` and `I0()`, and releases ButterKnife in a method `m0()` that first sets `E = true`. What these members are is unclear from their names. They seem to stand for arguments, context, getString, activity and the view-destroy callback. Because of that, anyone reading or changing this sheet has to guess, and a lifecycle hook that sets a flag by hand instead of calling super is easy to break.

I'll map each one to the Fragment call it plainly corresponds to. `f` becomes `getArguments()`. `K0()` becomes `requireContext()`, both for `AppUtils.formatPrice` and for building the `RulesDialog`. `U(...)` becomes `getString(...)` for the title, the deposit-refund description and the error snackbar. `z()` becomes `getActivity()` when setting `SOFT_INPUT_ADJUST_PAN`. `I0()` becomes `requireActivity()` for the `SpecificationFormActivity` intent. `m0()` becomes `onDestroyView()`, and it calls `super.onDestroyView()` instead of setting `E` directly. `E = true` is probably the "super was called" bookkeeping, so calling super is the honest replacement. The null check on `unbinder` stays, so a view that was never created still skips unbinding.

For the rules checkbox I'll drop the import of the nested `RuleCheckedChangeListener` and attach a short lambda instead. It enables `confirmBtn` only when the box is checked and `isAmountValid` is true. That is probably what the nested listener did, and having it inline makes the rule visible where the listener is attached. A separate class that only holds a back-reference to the fragment adds nothing. It still matters that the listener is attached last, after the amount-limits block has settled `isAmountValid`. I'm keeping that order and the comment that says so.

Some things must not move. The title still switches between `automatic_refund_` and `Refund_credit_amount` on `isDepositRefund`. The description is overwritten only for a deposit refund. When config has no amount limits, the flow still shows the error snackbar and routes through `onClick(closeBottomSheet)`, so the 150 ms click guard and `lastClickTime` still apply. The amount is read from `getArguments()` before the `arguments != null` check, just as `f` is read today. That ordering still needs a look, but I'm not changing behaviour in this pass. A leftover comment in `onCreateView` still mentions `m0`, and I should probably reword it to say `onDestroyView`.

This is the same pass the wallet, payment gateway and dynamic package fragments are getting. There, the odd lifecycle names turn into `onCreateView`, `ButterKnife.bind` and RxJava's `CompositeDisposable`, and imports of nested helper classes are dropped. Since several fragments move together, I'll keep the mapping consistent. I also need to check whether the nested `RuleCheckedChangeListener` class is still referenced anywhere else, or can go once nothing imports it.

A test should pin down four things. First, confirm stays disabled while the box is unchecked, and also when it is checked but the amount is invalid; it becomes enabled only when both hold. Second, the title and description follow `isDepositRefund` from the arguments, and the formatted amount comes from `automatic_refund_amount`. Third, with no limits in config, the error is shown and the sheet closes. Fourth, destroying the view unbinds ButterKnife without the framework's "did not call through to super" failure.